When choosing which Lansano app to open, the code looks at a language code from the provider's current settings, not at the running app's own edition. It should pick the Traditional (zht) or Simplified target from the app's language edition, read the same way other call sites read app info.

Today the branch calls `currentSettings().languageCode` on `AppContainer.requireAppInfoProvider()` twice. On the "google" channel, "zht" opens `LansanoZhtPro` and anything else opens `LansanoZhsStandard`. On other channels, "zht" opens `LansanoZhtStandard` and anything else falls to the final else. The choice belongs to the installed edition, and a settings language code is probably a different thing from that edition. The other call sites are moving to one accessor, `getAppInfo()`, for `id`, `ciyuScheme` and `isTopLevel()`. So I read `getAppInfo().languageEdition` in both conditions. That keeps one source of truth and leaves the channel and branch structure untouched. Keeping a separate settings-based path would just preserve the inconsistency.

On edge cases: a null or unexpected edition fails the equality check. It then lands on the Simplified target on google, or the final else elsewhere, which is the same fallback as before. Other call sites that used `appInfo()`, `value()`, `currentInfo()` or `appInfoStore()` are making the same move. A test should check each channel and edition pair against the expected `findApp` name.